The mail list screen is out of step with the rest of the app after the session, network-callback and status-view APIs were reworked, so it needs to be brought in line. It should keep its behaviour: an empty-state message, a loading indicator and a retry button when appropriate. The mail-listener callbacks now describe whether more mails exist and whether a load is still running, so the screen must react to those meanings. When the user returns from an opened mail, or flagged mail arrives, they should land on the chat tab rather than having the parent screen simply refreshed.

Today MailListFragment looks up its MailManager through App.getSession().getManagers(), imports the error type as the nested RestApi.ServiceCallback.ServiceErrorType, and drives its status view through clear(), setImageAndMessage() and setMessageAndButton(). It also asks getParentScreen() to refresh, both after onActivityResult and whenever MailManager.anyFlagged(newMails) is true. The other users of MailManager's listener (MailActivity and MailAdapter) and BrowserGridFragment are moving to the reworked API. They use getSession().getManager(), ServiceCallback from the network.rest.callback package, and the status view's showActionButton(). This screen has to follow or it stops compiling.

Most of the work is mechanical. I switch the import to the standalone ServiceCallback and update the onError signature to match. I fetch the manager via getManager().getMailManager(). In setState the Clear case now hides the status view with setRootVisibleAnimated(false) instead of clearing it, so the overlay fades out rather than vanishing. EmptyContent uses showIconAndMessage and LoadingError uses showActionButton, with the same string and drawable resources and the same RetryClickListener. Loading keeps setProgressBarAndMessage.

The part that needs care is onMailsChanged. The listener's two booleans used to be incremental and initial, and I skipped status updates on initial events. They are now hasMore and loading. I can't just rename the argument and keep skipping on the same position, because its meaning has changed. The guard becomes "while a load is still running, leave the status view alone." Empty versus non-empty is only decided once a change arrives with loading false. This avoids flashing the empty placeholder mid-load, which probably mattered less under the old initial flag. onLoadingChanged now carries a parameter named hasMore, which is an unclear name for a loading callback. As far as I can tell, the body here keys off manager.isEmpty() rather than the argument, so I only rename it to match the interface.

For navigation, getParentScreen().refresh() was the old way to resync the chat area. The wanted behaviour is to bring the user to the chat tab, so both call sites go through getNavigator().showChatTab(). I prefer one navigation call over refreshing a parent whose API is being reshaped. I need to check that ChatBaseScreen exposes getNavigator(), and that calling showChatTab() while already on the chat tab is harmless. onActivityResult fires for every request code, and anyFlagged can be true on repeated change events, so it may be called often.

Tests should pin down a few things. A change event with loading true must not touch the status view. A later event with loading false and an empty list must show the empty icon and message. An error while the list is empty must show the retry button, and an error with mails present must leave the list in place. A flagged mail in newMails, and any activity result, must each trigger the chat-tab navigation.